The rule steps behind a move (ending a turn, winning a round by a solve, finishing the match, changing the acting player's record, narrowing the leaders) should live in one class that owns the match rules. That class also needs to be free of the unrelated packed-tree code. Today applyAction builds and calls a separate per-move helper, so the rules are split across two homes. applyAction should use the single rules class, and every outcome must stay exactly the same. For example, a solve with an empty round bank still wins 1 000 and clears every seat's round money.

Right now applyAction makes a TurnContext for each move. It fills in the starting MatchState, the event list and the acting seat, and keeps that seat as actor. Every branch goes through this object. A bankrupt spin, a pass, a missing letter, a wrong solve, a declined forced solve and a timeout all call endTurn with a PassReason. Revealing the last hidden letter calls solveRound with true, and a correct submitted solve calls it with false. The finished match goes through endMatch. Per-player money changes go through the static updateCurrentPlayer. The winner search calls narrowLeaders up to three times with LambdaById 23, 24 and 25.

The rules class that should own all this is ListFilter. It carries the same three pieces of per-move data under the field names size (the acting seat), data (the event list) and scratch (the starting state). Its operations are named advanceSelection, addTimedItem, splitAtTarget, updateCurrent and keepMaxIndices. Its packed-tree methods, insertNode and shiftIndices, are kept out of the build in a separate class. That way ListFilter holds only the match rules. The field and method names read oddly for game rules, but the class comment says what each field holds, so I am keeping the names.

I could leave TurnContext as a thin shim that forwards to ListFilter and avoid touching applyAction. I won't. A shim would keep the two homes this task is meant to remove, and every call site here is a direct one-to-one swap anyway. The arguments stay the same: the same PassReason values, the same true/false flag for a solve by reveal versus a submitted solve, and the same LambdaById and CapturingLambda selectors. The order of steps in each branch does not change either. One spot needs care. The bonus branch reads the starting state back from the context, and scratch is typed as Object, so it keeps its cast to MatchState.

I need to check the edge cases in the new helpers. keepMaxIndices throws NoSuchElementException on an empty index list and leaves the holder unchanged. It starts from scores.indices, which should never be empty for a validated match, but I'll confirm that in validation. It keeps every index that ties the maximum, in its original order. That matters because the tiebreak logic checks whether more than one leader is left before it applies rounds won (TieBreak.ROUNDS_WON) and then best round (TieBreak.BEST_ROUND). updateCurrent passes only the player at state.current through the transform, as the old helper did. splitAtTarget requires a leader and reads one config seat per player. I need to make sure both finishing paths still reach it with a leader set: the RoundOver path that builds finished, and the ended bonus.

Elsewhere, TurnContext should go away once nothing refers to it. I still need to search the project for other users before deleting it. The seat comparators used to rank a finished match are tied to splitAtTarget and change along with it.

A test should pin down the rule of a round won by a solve, since it runs through both the turn-ending and the solve path. The setup is to spin until some seat holds round money, then let its time run out. The next seat, whose round bank is 0, opens a solve and submits the visible letters. The result should be RoundOver for that seat with 1 000, and the events should include SolveCorrect. The solver's total should be 1 000 and the earlier holder's total 0. Every seat's round bank should be 0, and the board should be unchanged.